The address-add screen, like the other cart screens, casts the result of almost every findViewById call explicitly, for example (TextView), (EditText), (LinearLayout), (RecyclerView) and (Button). The generic findViewById already infers the type from the assignment target, so these casts are redundant. They clutter the view setup, draw lint warnings, and have to be kept in step with the field types by hand. Please remove the redundant casts across the cart screens. The aim is a cleaner, warning-free setup with exactly the same runtime behaviour: the same views bound to the same fields.

At the moment onCreate in EC_Cart_Address_Add looks up the toolbar, drawer layout, drawer recyclers, back-button parts, every title and field pair for the address form, the state and country rows, and the confirm button. Each lookup is written as a cast around findViewById. The same pattern repeats in the StateViewHolder and CountryViewHolder constructors, where view.findViewById is cast for item_layout, img_tick and txtCountryName. It repeats again in showCountryPicker and showStatePicker for the popup's title layout, big title, exit button, recycler and, in the country picker, the main layout.

These casts are leftovers from before findViewById became generic. It now returns T extends View, and the compiler infers T from the declared type of the field or local being assigned. The casts add nothing. Dropping them keeps exactly the same checkcast at the assignment site, so nothing changes at runtime. A view whose type does not match still fails with a ClassCastException at the same point. I leave the declared field and local types alone, because they are what drive the inference.

One detail needs care. countryField is currently cast to TextView, while the neighbouring stateField is cast to EditText. Once the cast is gone, the inferred type comes from whatever countryField is declared as. If the declaration is TextView, nothing changes. I should still look at the declaration before dropping the cast so I don't quietly change which type is checked. The same applies to every field: the assignment type must match the type the cast used to name.

The other way would be to switch to view binding, or to a helper that wraps lookups. That is a much bigger change and would touch layouts and build configuration. What's wanted here is a mechanical cleanup, so removing the casts in place is the smallest change that does the job. Some lines in the sibling screens already use the uncast form, and this makes the rest match them. I also won't touch the logic nearby. That covers the Color.parseColor calls on theme preferences, which throw on the "null" default, and the comment warning about it. It also covers the click-listener wiring and the locale setup. All of these stay as they are.

The same cleanup belongs in the sibling activities, including the address list, coupon and checkout screens and their view holders and snackbar text lookups. I should finish those screens too so the codebase is consistent and lint stops flagging them. Within this file I need to catch every cast findViewById: in the activity, in both view holders and in both picker dialogs. Searching for the "(Type)findViewById" and "(Type) findViewById" forms, including the view. and customView. prefixes, should turn them all up.

For verification, this is a compile-time refactor, so the main check is a clean build with no new warnings and no type errors. Any field declared with a type that no longer matches will not show up then. A simple instrumented or Espresso test that opens the address-add screen with the theme preferences already stored would pin down the real risk. It should check that the form fields, the state and country pickers and the confirm button are all found and usable. That confirms no view is bound under a wrong type, which would now surface only as a runtime ClassCastException.